Every AdCallback.onComplete implementation names its boolean differently: allowed, win, result, shouldNavigate. A reader can't tell what the flag means, and some of these names suggest it gates navigation. The parameter should carry one name that says what it reports, whether the ad was shown, in every activity.

Across the activities, ActivityHelper.showInterstitial and showBackInterstitial callbacks override onComplete with a boolean parameter called allowed, win, result or shouldNavigate. In GenderActivity, both forward paths call startActivity for VideoCall_Age_Activity and then finish(). The back path only calls finish(). None of the bodies reads the flag. Names like allowed or shouldNavigate wrongly suggest the value decides whether to move on, and comments such as FacebookDownloadActivity's "whatever shouldNavigate holds" carry that confusion forward. I'm taking the flag to mean whether the ad actually displayed. I still need to confirm that against the AdCallback declaration and the places ActivityHelper calls it, and I'll rename it adShown everywhere.

This is a rename only, so behaviour stays the same: navigation and finish() still run no matter what the value is. I'm not adding any branching on it. Comments that mention the old names get updated too. Overrides keep their signatures, so compilation confirms the change, and no new test is needed beyond the existing flows still navigating after the ad callback.